In DTVFunctionSetting, the config getter stores the remote reply in a throwaway local variable before returning it, and the service-connection callback uses underscore-prefixed parameter names. I'd like both tidied up so the code reads cleanly, with no change in behavior.

The getter builds a DTVMsg with the DTV_GET_CONFIG command and type REQ. It passes the message to sendDTVMessage, assigns the result to a local `sr`, and returns `sr` straight away. The local adds nothing, so I will return the call directly. The existing comment already says the result is null when no service is bound or the remote call throws. Returning directly does not change that null case.

In mTVDTVCon's onServiceConnected, the parameters `_compName` and `_b` do not follow normal Java naming. I am renaming them to `name` and `binder`. `binder` is the only one passed to IDTVService.Stub.asInterface. I'll check that nothing else later in the method body still uses the old names, so it still compiles. The order stays the same: mTVDTVService is assigned first, then mDTVFunctionConnected is set before the reads that follow. The rename touches only local parameter names, so callers are unaffected. I don't see anything new a test needs to pin down, since behavior should be identical.